The MAX native ad pool is built on the native banner config and unit ID. It should use the regular native config, as the pool manager's MAX fetch expects. Today, a screen with MAX native turned on and its native banner turned off gets no loader, so that pool never works. Destroying the pool can also leave it stuck marked as loading. The size log prints the pool count twice and never shows the removed ads.

Right now the one-time loader setup in MaxPoolManager checks `isNativeBannerEnable` and `nativeBannerAds` and builds `MaxNativeAdLoader` from the banner unit. NativePoolManager.fetchMax decides whether to call this based on the plain native config, so the two checks disagree. With native on and banner off, the loader stays null, and the later `loadAds` dereferences it and throws. I'll switch the guard and the unit ID to `isNativeEnable` and `nativeAds`. That matches the caller, so the loader exists whenever this pool gets asked to load.

In destroy, the loader is torn down and set to null while a load may still be running. A destroyed loader never calls back, so `isLoading` stays true. The loading guard in `loadAds` would then skip every load after the next init. I'll clear `isLoading` there. MaxBannerPoolManager has the same flaw and gets the same fix. `getSize` should report `adsRemoved.size` as the second number instead of repeating `adsPool.size`. A test should open a screen with `nativeAds` set, `enable` on and no banner unit. It should check that the pool log begins "Max(ads/View) 0/0" and that nothing throws. The reset after destroy probably deserves its own check too.